When a player has an equipped slot whose pet id is no longer in the registry, that player's pets are despawned and respawned on every tracker pass, which makes them flicker constantly. Unknown ids in slots should be ignored when checking whether the live pets are correct, so a stale slot causes no respawning.

In the tracker's check loop, for each visible player I gather the live EntityPets and compare them, through matches, with entry.occupiedSlots(). That slot list still holds ids missing from PetRegistry. spawnForPlayer skips those ids, so a respawn can never produce the pet they name. The comparison therefore never matches, and because any mismatch despawns every pet and respawns them all, the player's pets churn on every call.

My fix is to drop unregistered ids from the wanted list before the comparison, using PetRegistry.exists. This keeps the check in step with what spawning will actually produce. The other option is to make matches tolerate extra slots, but that would hide real count mismatches. I should confirm that occupiedSlots returns a fresh, mutable list, so that removeIf does not change the entry's own slots. A test should pin down that a player with one registered pet and one unknown-id slot, once spawned, sees no further respawns on later passes.